The JSON adapters still use `java.util.Objects.requireNonNull` to reject a null top-level value in `toJson`. This is a Java API inside Kotlin code. The check should use idiomatic Kotlin instead. The behaviour must stay the same: a null still throws a NullPointerException carrying the same "Wrap in .nullSafe()" message.

In `CancelFriendRequestJsonAdapter.toJson`, a null `value_` is rejected through `Objects.requireNonNull`, which throws a NullPointerException with the "value was null! Wrap in .nullSafe() to write nullable values." message. The file imports `java.util.Objects` only for this call. I want the plain Kotlin form: an elvis operator that throws a NullPointerException with the identical message. This keeps the exception type and text unchanged for callers and gives `value` a non-null type through Kotlin's own smart typing. I am not using `requireNotNull` or `!!`. The first throws IllegalArgumentException and the second drops the message, so either would change what callers see.

The same pattern appears in many sibling adapters. I convert each one and drop the now-unused `Objects` import. In adapters typed on `Any?` the check is a bare statement before the cast, so I keep it that way. A test should confirm that `toJson` with null still throws NullPointerException with that exact message, and that a non-null value still writes "linkedUid" as before.